The player's public methods are being renamed across the project, and this broadcast receiver still calls the old names: isPlaying, doPause, finishPlayer, doAirplaneMode and onScreenOff. Until every caller uses the current names, the receivers will not build against the player. The receiver must still react to the same system broadcasts: noisy audio, ending a new-task player, airplane mode, shutdown and screen off. Each event needs to reach the player method that now holds its handling, so system events keep affecting playback as users expect.

Today the receiver branches on the intent action. On ACTION_AUDIO_BECOMING_NOISY it pauses through doPause when pause-on-noisy applies and isPlaying is true. A new-task player is ended through finishPlayer. When canSeek is false, airplane mode goes to doAirplaneMode. Shutdown calls finishPlayer behind a null check. Screen off resets the display helper under its feature conditions and then calls onScreenOff. The conditions and the branching are correct. Only the player method names have moved.

I keep every condition, feature check and log line and swap only the player calls. The playing check becomes isTouchEnabled, pausing becomes showOverlay, finishing becomes showSubtitleMenu, the airplane handler becomes lockOrientation, and the screen-off hook becomes restoreBrightness. The other receivers follow the same mapping: the smart cover receiver now reads owner.player instead of m_PlayerInterface, and the A2DP receiver now uses isTouchEnabled where it used isPlaying. Why several of the new names fit these call sites is unclear to me. Before relying on them, I need to check what each one does in the player class and confirm it still holds the behaviour these branches expect. The log strings still say "finishPlayer()" and "doAirplaneMode()". I leave them as they are, since only the calls are in scope.

The edge cases stay the same. Only the shutdown branch guards manager.player against null, and the noisy-audio volume-key message through sendUiMessage is untouched. A test should feed each action to the receiver with a mock player and check that the matching method is called. It should also cover the negative cases: no call when the playing check is false on noisy audio, and no airplane call when canSeek is true.